In the script API table built inside axScript, two method entries are misspelled "smoothScollX" and "smoothScollY". Scripts that call smoothScrollX or smoothScrollY by the correct names do not find a matching entry. The keys should read "smoothScrollX" and "smoothScrollY" so these calls resolve.

axScript builds a Lua-style table as a Java string. Each entry maps a method name to its returnType and argType. The two smooth-scroll entries are keyed "smoothScollX" and "smoothScollY", with the "r" missing. Each has returnType "V" and argType "IZ". Other entries use their names as written, so this is almost certainly a typo. Any lookup by the correct spelling probably misses these two entries. A script would then either fail or not get the int/boolean signature it needs.

I am only fixing the key strings and leaving the signatures unchanged. I could keep the misspelled keys as aliases, but that would keep the mistake alive. I still need to search the project, including script assets, for callers that use the old spelling. A test should check that the generated table contains "smoothScrollX" and "smoothScrollY", each with argType "IZ", and no longer contains the misspelled keys.